The backup wizard controller finds its message bundle classes (BackupMsg, CommonMsg, SDKUIMsg) by string name at runtime. It does this through lazily filled static Class fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is an old pre-class-literal idiom and it is hard to read. A renamed or missing bundle class only shows up when a page renders, not when the code is built. The bundles should be referred to directly, so the compiler checks that they exist and the code reads plainly. The request attributes the pages rely on must not change.

Today setRequestAttributes in BackupController builds three request attributes: backupBundle, commonBundle and scheduleBundle. Each is a BundleDataObject wrapping NLSUtil.getBundle(className, request). The class name comes from an inline ternary. If the static field backupMsgClass, commonMsgClass or sdkUIMsgClass is null, the code calls classForName with a hard-coded string and caches the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the expression needs no try block. Only getName() is ever used on the cached Class. The whole construct exists to produce a string that the compiler cannot check.

I am replacing each lookup with a class literal, such as BackupMsg.class.getName(), and adding imports for oracle.sysman.db.rsc.rec.BackupMsg, oracle.sysman.db.rsc.rec.CommonMsg and oracle.sysman.emSDK.eml.SDKUIMsg. After that, the three static fields and classForName have no users in this file, so I am deleting them. I also want to check that no other class reaches into these package-private statics. I am not switching to plain string constants: that would keep the unchecked name and throw away the compile-time check, which is the main gain. Class literals resolve to the same fully qualified names, so getBundle receives identical input, and the attribute names and locale handling stay as they are. One behavioural difference: a missing class now fails the build rather than throwing NoClassDefFoundError on first render. Loading behaviour may also differ slightly, since a class literal does not run the class's static initializer the way Class.forName does. For resource bundle classes that should not matter.

The same pattern sits in RecoveryController, MntBean and the catalog controller, and I am cleaning those up in the same way so the idiom disappears everywhere. A test should render the backup wizard and check that all three bundle attributes are set, not null, and return localized strings for a known key in the request's locale.